The buffer, data-source and auxiliary-data interfaces used by the DICOM cache file have been renamed. Buffers now report their length with getByteCount, say whether they hold data with isAllocated, and are cleared with reset. The source exposes isCached and getScale, and frame offsets come from the auxiliary data through get. DicomCacheFile still calls the old names, so it no longer builds. It needs to work against the new interfaces and keep its current behaviour: buffer-size validation, clearing unfinished buffers, partial-quality scale calculation, and writing frame offsets. Without this, cached images cannot be loaded or written.

DicomCacheFile uses the image buffer and dataset source in several places. The constructor takes bufferSize from the first buffer, after validateBuffers has checked that every buffer has the same length. validateBuffers also checks that this length equals width × height × components × 2. The metrics code scales buffer length by samples per pixel over components. When a pending set is not complete and the buffer holds no data, the buffer is cleared. The partial-quality branch computes scale as a source factor times buffersize and marks the frame inverted once scale <= lastAccess. The writer reads frame offsets for the SOP instance UID from the auxiliary data. Each of these goes through a method that no longer exists under its old name, so the file stops building.

The fix is a rename at each call site. getSize becomes getByteCount everywhere a buffer length is read, including the per-frame check that rejects a frame whose length differs. isLoaded becomes isAllocated and clearCacheState becomes reset. isPartialQualityEnabled becomes isCached and getQualityThreshold becomes getScale. getFrameIndex on the auxiliary data becomes get. I am not rewriting the logic, because none of it is wrong. Only the names it depends on changed, and the other files in this change do the same kind of mechanical swap: task.getByteCount in the slice controller, source getScale/setScale in the image cache and the remote volume source.

I want to check two spots before trusting the renames. First, the isPartialQualityEnabled to isCached mapping reads differently, so the new method should decide the same condition the old one did. Otherwise the partial-quality branch, which resets everything when position <= 0, would run in the wrong cases. Second, getScale on the source now stands in for what other files used as a memory limit and a pixel range. I need to confirm that the value I multiply by buffersize is still the quality fraction, where 0.5 gives half the byte count. If it is a different quantity, the inverted flag would flip at the wrong point. Likewise, getByteCount must still return bytes and not samples, or the width × height × components × 2 check would reject every buffer.

Nothing else in the file should move. The control flow, the exception messages and the order of operations in the writer all stay as they are. The comment that requires the transfer-syntax check to run before writeCacheHeader stays with it. Other callers of the old buffer and source methods have to be updated the same way in their own files. The project-wide build will catch any I miss.

Tests should pin down the following. A set of equal-length buffers gives bufferSize equal to getByteCount of the first. A frame with a different byte count is rejected with "Image size should be the same across frames". A length that does not match width × height × components × 2 is rejected. With caching enabled and a factor of 0.5 on a 524288-byte estimate, scale comes out at 262144 and the frame counts as inverted exactly when lastAccess reaches that value. An incomplete pending set on an unallocated buffer calls reset, and a complete one populates the metrics.